The event list and event detail adapters declare the status returned by the event cache lookup as `EventStatus`. That type no longer matches what the lookup returns, so the adapters need to use the type the cache now hands back. The goal is that they compile again and keep showing status colours and labels as before.

In `PsyEventAdapter`, the item binding calls `statusProvider.getEvent(event.activityStatus)` and stores the result in a local typed as `EventStatus`. The detail adapter does the same with `statusManager.getEvent(detail.activityStatus)`. The status lookup's return type is moving to `com.pridano.edu.admin.attendance.EventItem`, which probably comes from `EventCache`. Both locals and the `EventStatus` imports have to follow, or the adapters stop compiling. I write the fully qualified name at the declaration instead of adding an import. The simple name `EventItem` might clash with something already in scope, such as the adapter's own item types, and I still need to check that.

The later uses of the local, like the colour resource from `getEventId` and the background, have to exist on `EventItem` with the same meaning. I'll check those. I'll also look for other places that still refer to `EventStatus`. A test should confirm that a known `activityStatus` still binds the same colour and label in both adapters.